The app spreads magic numbers through its code: sport ids 1 and 2, clock states, page sizes, refresh intervals. The meaning lives only in scattered comments, and the same values get repeated in several places. In BetListActivity the sport switch for the action bar logo should read by meaning, not by a bare integer.

In BetListActivity the action bar logo is chosen by switching on the unboxed Integer from args.get("sport"). Case 1 gives sport_foot and case 2 gives sport_rugby, and the meaning sits only in the comments "//Foot" and "//Rugby". GlobalListsFragment makes the same choice on competition.id_sport with its own bare 1, so the mapping is duplicated. Named shared values in Globals give one source for both.

Switch cases need compile-time constants, so Globals.SPORT_FOOT and SPORT_RUGBY have to be static final ints holding 1 and 2. An enum would break the switch on the incoming Integer. Behaviour stays as it is: a missing "sport" still throws on unboxing, and any other value still leaves the logo alone, so I reword that comment rather than list numbers. I need the Globals import here. A test should check that sport 1 and sport 2 still pick their drawables.